StreamUrls is a Kotlin object, and its functions can currently be reached from Java only through `StreamUrls.INSTANCE`, for example `StreamUrls.INSTANCE.playStream(...)`. Java callers should instead be able to write the plain static form, `StreamUrls.getStreamUrl(model)` or `StreamUrls.castOrPlay(context, model, category, mode)`, the same way they call other static helpers. This covers every public function on the object: URL builders, play, cast and external-player launchers. It keeps Java call sites readable and consistent. It must not change any behaviour, URL format, logging or pref lookup.

StreamUrls is a Kotlin `object` that groups stream-related helpers. Some build URLs: getEpgUrl, encodeSpaces, getLiveStreamUrl, getSeriesUrl, getTimeshiftUrl and getStreamUrl. Others start playback: playStream, playLiveStream, playMovieStream, playSeriesEpisode, castOrPlayWithView, castOrPlay and launchExternalPlayer. Kotlin callers already write `StreamUrls.foo()`. Java code, though, sees these as instance methods on a singleton and has to go through the `INSTANCE` field. That is the friction: the API reads differently depending on the calling language.

The fix I want is to mark each of these functions with `@JvmStatic`. That way the compiler emits a real static method on the StreamUrls class in place of the instance one. Java can then call `StreamUrls.getLiveStreamUrl(id)` directly. Kotlin call sites are unaffected, and any existing Java calls through `INSTANCE` keep compiling, because Java allows a static method to be called through an instance reference.

I considered two alternatives. One is to move the functions to top-level declarations with a `@file:JvmName`. That would change every Kotlin import and call site and lose the `StreamUrls.` namespace, which is more churn than the need justifies. The other is to add Java-facing static wrappers by hand, which duplicates thirteen signatures and invites drift. `@JvmStatic` on the existing members is the smallest change that gives the static shape without touching any logic.

I have to apply it to every public function in the object, not just the ones I know are called from Java. A Java caller that meets a mix of static and `INSTANCE`-only methods on the same class would be more confusing than either form alone. The bodies stay exactly as they are, including some behaviour I am not changing here. playLiveStream and playMovieStream print and swallow exceptions, a comment in castOrPlay says castOrPlayWithView's view parameter is unused in the cast logic, and getEpgUrl returns "" for an M3U login with no saved guide URL. Nullable parameters such as `model: EpisodeSeasonModel?`, `categoryName: String?` and `playerType: String?` keep their nullability, so Java callers still get the same null-handling contract. Non-null parameters like `context` and `streamId` in getTimeshiftUrl still get Kotlin's generated null checks in the static form, as they do now.

Nothing else in this file needs to move. Java call sites that currently use `StreamUrls.INSTANCE.` could be simplified to the static form. That is optional, since both forms compile, and I will check where they exist rather than assume. I also want to confirm that no Java code relies on reflection over the instance method set, although adding static methods should not remove anything.

For tests, the important thing is that the static entry points exist and behave like the Kotlin ones. A small Java test could call `StreamUrls.encodeSpaces("a b")` statically and assert the spaces come back as %20. It could also call `StreamUrls.getStreamUrl(null)` statically, which exercises the null-model path in the same way as the Kotlin call. That pins the static dispatch at compile time and checks that the result is unchanged. Beyond that, the existing tests of URL building and player selection should pass unmodified, because no function body changes.